On the send-points screen (and on the manual cashback screen), the point amount only follows the rate for ¥ and RM. If the user picks another currency from the list, for example SGD S$, the points shown stay at the old value. Any picked currency should convert at its configured rate, so users see the right number of points before they send.

Today getMyWT and getMyWTTwo in AssetForBackActivity branch on moneyType. ¥ (ASCII or fullwidth) divides by the duihuan factor. "RM" also multiplies by moneyRatio. Any other symbol falls through both branches, so tvTwo, tvTwoTwo and moneyTvTwo keep whatever they held before. ManualConsumptionReturnActivity has the same ¥/RM split. The fix is to turn the RM branch into a plain else, so every non-¥ symbol goes through moneyRatio. I could add a case for each currency, but the rate already comes from config with the picked entry, so a per-symbol list would only fall out of date. The doc comments that say "for RM" need the same rewording.

The test on this screen signs in two users, sets duihuan to 100 and scale type 1, and launches the activity with a recipient id. It types 10 first, so a value is already shown. Then it picks "SGD S$" with the shared pickCurrency helper from the cashback test, types 20, and expects "10600.00" (S$1 is ¥5.3). That checks the value is recomputed with the rate, not left from the earlier entry.